A weight exactly equal to a configured minimum or maximum limit is sometimes rejected as out of range. This happens with limits like 45.3. Entered weights that sit on a limit should be accepted, so the stored limits need to be compared at the decimal value the user actually set.

Right now the constructor passes settingsRepository.getMinWeight() and getMaxWeight(), which are floats, straight into the validator's setMinWeight and setMaxWeight. Those setters probably take doubles. The float widens to the nearest binary value rather than the decimal the user typed, so 45.3f becomes 45.29999923706055. A displayed weight of 45.3 parsed as a double is slightly above that, so a max of 45.3 rejects 45.3. The same kind of binary drift can break a minimum that should pass. I route each limit through Float.toString and then Double.parseDouble. Float.toString gives the shortest decimal that identifies the float, so the double becomes 45.3. Storing the limits as doubles would also fix it, but that touches the repository and any stored data. Converting at this one place is smaller.

Matching this, the caller should validate the weight as formatted at the scale's precision, not the raw display double. The decimal-point keypad logic also needs its formatted-zero check placed before the existing-dot test. A test should set the limits to 45.3 and confirm that "45.3" passes at both bounds, and that a value just outside each limit still fails.